RestTokenProvider builds its token, weaken and revoke requests from URLs that the URL builder exposes as properties. These URLs should be resolved each time a request is made, so that changes to the builder's configuration take effect without rebuilding the provider.

RestTokenProvider reads three URL properties from urlBuilder: tokenUrl for two token-exchange requests, weakenUrl for the weaken call, and revokeUrl for revocation. Each goes straight into Request.Builder().url(...). The URL builder class is changing in another file so that these URLs come from methods, probably because the endpoint has to be worked out from current state rather than fixed once. That means every read site here has to become a call: getTokenUrl(), getWeakenUrl() and getRevokeUrl(). I am not keeping property aliases on the builder, because an alias could hide a value computed too early.

The headers, form bodies and POST method stay exactly as they are. Only the way the URL is fetched changes. I still need to search for any other callers of tokenUrl, weakenUrl or revokeUrl outside this file, since they would no longer compile. Tests should check two things: each of the four requests goes to the URL the builder returns at the moment of the call, and if the builder's configuration changes between two calls, the second request uses the new URL.